The callback dispatcher that forwards RxJava consumers, predicates, mappers and Firebase completion listeners to a wrapped handler stores that handler in a property called `binded`. The name is ungrammatical and says nothing about the object's role, which makes the casts throughout the class harder to read and the KDoc awkward. Please give the wrapped handler a clear, conventional name, and use it consistently in the code and the doc comments. The dispatching behaviour must stay exactly as it is: the same case numbers route to the same handler types, with the same fallbacks.

Today `CallbackDispatcher` takes two constructor properties, `binded: Any` and `caseNo: Int`, and implements `Consumer<Any?>`, `OnCompleteListener<Any>`, `Predicate<Any>` and `Function<Any, Any>`. Each entry point casts `binded` to a concrete type, and all but `onComplete` then invoke it. `accept` switches on `caseNo` across many cases (ResultHandler, RemoveAccountHandler, PasswordEditorResultHandler, RemoveAccountStateHandler, LoginResponseHandler, PasswordEditorHandler, SignupHandler) and falls back to ResultHandler. `apply` picks SignupHandler or PasswordEditorHandler and casts the result to `Optional<*>`. `test` ignores `caseNo` and always treats the object as a SignupHandler that returns a Boolean. `onComplete` casts it to `PhoneVerificationFragment` and runs the sign-in logging inside `apply`.

The problem is only the name. "binded" is not a word, and it hides what the property is: the object every callback is forwarded to. The class comment already says it "forwards each callback to the wrapped handler", so `target` matches that description and reads naturally in every cast, for example `(target as SignupHandler)(t)`. I considered `handler`, but `onComplete` casts the property to a fragment, not a handler type, so `handler` would mislead there. `delegate` was also possible, but it suggests Kotlin's `by` delegation, which this class does not use. `target` fits every use.

I am deliberately leaving the structure alone. The `when` tables are long and have repeated arms that could be merged, for example 21 and 27, or the many RemoveAccountHandler cases. Folding them, reordering them or replacing the integer codes with something typed would widen the change and risk changing which type a given `caseNo` is cast to. So every case number, target type and `else` branch stays exactly as it is, and only the identifier changes. The doc comments that mention the property by name get the same rename, so the KDoc for `accept`, `test` and `onComplete` still describes the code accurately.

The one real risk is that `binded` is a public `val`, so it is part of the class's API. Any call site that reads `dispatcher.binded`, or that builds the dispatcher with a named argument `binded = ...`, would stop compiling. Positional construction, `CallbackDispatcher(x, n)`, is unaffected. I expect the rest of the project only constructs it positionally, but I still need to search for `binded` across the codebase, including any generated or annotation-driven code that might create these dispatchers, before I rely on that. If a reference turns up, it needs the same rename in that file.

There are no behavioural edge cases to handle, because the runtime contract does not change. A mismatched `caseNo` and object type still throws ClassCastException from the cast, as the comment on `accept` warns. `test` still ignores `caseNo`. The `Optional<*>` result casts in `apply` are unchanged. Reflection or serialization that looks up the property name would be the only hidden consumer. That seems unlikely for a callback wrapper, but the search should cover it as well.

For testing, a compile of the whole project is the main check that nothing else referenced the old name. Beyond that, a small unit test could build the dispatcher with a lambda of each handler type and confirm that `accept` routes a few representative case numbers, including an unlisted one that falls through to ResultHandler. It could also confirm that `test` returns the Boolean from a SignupHandler, and that a mismatched pairing still throws ClassCastException. Together these pin down that the rename left the dispatch table untouched.